The naming form's submit handler still points at the old shared-state class, AppState, while the rest of the form code already uses AppConfig. Other pieces moving onto AppConfig include the form fragment, the second-step listener and the naming screen. The handler also reaches the fragment's context through an unclear accessor named c(). This handler needs to read and write the same AppConfig fields as everything else and get its context in the standard fragment way. Otherwise the form's values and the naming screen's values fall out of step, and the project does not build consistently.

The handler checks the form in a fixed order and stops at the first failure. It rejects a blank or all-space surname first. It then trims the surname to its first two characters and writes that back into the field. Next it requires the surname to be Chinese only, then the fixed character, and last the date. The date is built as an unpadded year-month-day string and checked with isValidDate. Each failure shows an AlertDialog through i_2.d, and most of them put focus back on the field that failed. The handler copies the form into the shared static fields only after every check passes. It then starts QimingActivity.

Right now those calls and writes go through AppState. The form fragment now reads its saved values from AppConfig, and QimingActivity reads birthYear, gender, formSelection, the unusedIndex fields and the others from AppConfig too. If this handler keeps writing to AppState, the form and the naming screen see different values. The sibling SubmitFormListener already uses AppConfig.isChineseOnly and isValidDate, so the target class and its helpers exist. I switch both the fully-qualified app.config.AppState helper calls and the bare field writes to AppConfig, keeping the same field names: userName, formSelection, gender, birthYear, birthMonth, birthDay, hourIndex, minuteIndex, pendingIndex, unusedText, unusedIndexK, unusedIndexL and unusedIndexM. I should confirm that each of these still exists on AppConfig with the same type. The bare references also need AppConfig to resolve in this file, which I still need to check.

The context accessor is the other part of the job. The fragment's onCreateView now uses the standard signature instead of the unclear l(). In the same spirit, this handler and SubmitFormListener should stop calling c() and use requireContext(). I could keep c() as a thin alias, but that keeps an unclear name alive for no reason. requireContext() throws if the fragment is detached, rather than passing a possibly null context on. A submit click only happens while the form is on screen, so that case should not arise in practice. If it ever did, failing loudly is clearer than a dialog builder receiving null.

Behaviour must not change beyond these names. The check order, the dialog texts and the focus handling all stay as they are. AppConfig is written only after all checks pass, so a rejected form keeps the earlier values. unusedIndexK starts at 0, becomes 1 if typeOneRadio is checked and 2 if typeTwoRadio is checked, and the second check wins when both are set. gender is stored as 0 when solarRadio is checked, which FormFragment maps back when it restores. When formSelection is 0, unusedIndexM is forced to 0. The intent is still built with setClass against QimingActivity and started from the context.

Other files have to move in step. QimingActivity's imports need to point at the app.config classes. Any remaining use of AppState, or of c() on this fragment, elsewhere in the project probably needs the same treatment, so I will search for both before calling this done.

A test should check four things. First, each rejected input (blank surname, non-Chinese surname, non-Chinese fixed character, invalid date) leaves the AppConfig fields untouched and does not start QimingActivity. Second, a valid form writes the trimmed surname and every index into AppConfig. Third, unusedIndexK is 2 when both type radios are checked. Fourth, unusedIndexM ends as 0 whenever formSelection is 0. A round trip through FormFragment should also restore exactly what was submitted.